Several screens and use cases call Rx helpers that the shared Rx extensions do not provide, so the project does not build. The missing calls are probably asDeferred on old-style Singles, applyFlowableSchedulers, logErrors, the nullable Subscription and Disposable checks isDone, unsubscribe, isNeedToSubscribe and disposeObserver, and ObservableFlowableOnSubscribe for turning an Observable into a Flowable. Please provide them in the shared extensions so existing callers compile unchanged. Bridged Flowables must fail, not complete silently, when the Observable ends with no item, and logged errors must still reach the subscriber.

Today the shared Rx extensions file offers defer() on rx.Single, which delegates to toDeferredSingle(), and toSingleOptional(). It also holds the null-tolerant helpers isNullOrUnsubscribed, unsubscribeSafely, isNullOrDisposed and disposeSafely, which the new wrappers call. Callers elsewhere probably use other names for the same ideas. I will add thin aliases that delegate to those helpers instead of renaming the call sites. asDeferred also goes through toDeferredSingle(), so it matches defer() exactly. On a non-null Subscription, Kotlin picks the member unsubscribe() over the extension, so the safe wrapper only applies where the receiver is nullable. That is acceptable, but the screens that hold such a field still need a look.

applyFlowableSchedulers mirrors the usual pairing: subscribeOn Rx2Schedulers.io() and observeOn Rx2Schedulers.mainThread(). logErrors uses doOnError, so the Single still fails with the same throwable after it is logged. The logger is a private file-level lazy logger under AppSoftwareLevel.Utils and AppFeature.Common. That needs the createLazyLogger imports from the sipdata log package.

ObservableFlowableOnSubscribe is the trickiest piece. I implement FlowableOnSubscribe and subscribe to the Observable inside. I register that subscription with emitter.setDisposable so cancelling the Flowable disposes upstream. I track whether any item arrived. On completion without items I fail with NoSuchElementException carrying emptyResultErrorText; otherwise I complete. Errors go through tryOnError so nothing becomes undeliverable once the downstream is cancelled. A plain var flag is enough, because Observable callbacks are serialized per subscriber. Backpressure stays with whatever strategy the caller passes to Flowable.create. I also need the FlowableEmitter and FlowableOnSubscribe imports.

Other files move alongside. IsSmsConfiguredUseCaseImpl switches to switchMap and defaultIfEmpty(false) and gets a proxy-based test. There is also a Fragment.addMenuItem helper. Here, a test should pin down the bridge's behaviour. An Observable with items yields those items and then completes. An empty one fails with a NoSuchElementException whose message is the given text. An upstream error passes through unchanged. Cancelling disposes the Observable. For logErrors, the test should check that the original error still reaches the subscriber.